On the refund detail screen, two things are broken. Tapping a refund photo does not open the full-size image viewer properly, because the viewer has no image entries. The screen also stays open when other screens ask it to close. Both should work.

When the refund images load, the code clears mThumbViewInfoList and hands data to mAdapter.addTotal, but nothing ever refills the list. The adapter therefore shows thumbnails while the preview list stays empty, and any click that looks up an entry by position finds nothing. I will wrap each URL from data in a new ThumbViewInfo inside the existing data.size() != 0 branch, after the clear. That keeps the list in step with the adapter's order and avoids duplicates when the data reloads. The empty branch needs no change.

The onEvent(EvenTag) handler, which closes the screen on the "finishRefundDetail" tag, has no @Subscribe annotation. EventBus probably never delivers anything to it, and may even refuse the registration if no annotated methods exist. I still need to check where the screen registers with EventBus. Adding @Subscribe and its import fixes this. Tests should check that the list size equals data.size() and that posting the tag finishes the activity.